The view binder for the camera adapter's view holder, like the binders for the park, information, xiaoqu and annunciate adapters, routes bind, unbind and its constructor setup through `$change._access$dispatch(...)` whenever a hot-swapped change is installed. The `IncrementalChange` interface probably names that method `access$dispatch`, with no leading underscore, so these calls don't line up with it. The binders should call the dispatch method by its real name, so that a change installed at runtime actually receives the bind, unbind and init calls instead of the binders failing to compile or link.

Right now each guarded path in this binder copies `$change` into a local, checks it for null, and calls `_access$dispatch` on it with a method descriptor string and an argument array. There are three such paths: bind, unbind, and the two-step constructor handoff in `init()`. That handoff dispatches `init$args`, takes slot 0 of the result as the state array, calls `init(args, null)`, stores `this` in `state[0]`, and then dispatches `init$body` with that state. The other adapters' binders follow the same pattern and make the same call. The underscore-prefixed name is most likely not what `IncrementalChange` declares; its dispatch method is probably `access$dispatch`, though I still need to check that against the interface.

The fix is to call `access$dispatch` at every site and change nothing else. The descriptor strings, the argument arrays, the early returns, the order of the state handoff, and the single read of `$change` into a local all stay as they are. I considered adding an underscore-named alias on the interface so the call sites could stay untouched, but that spreads a misnamed method into the contract every change class implements. Correcting the callers is narrower.

This problem is not limited to one file. The same rename has to be made in the park, information, xiaoqu and annunciate binders, and in any other binders that call `_access$dispatch`, so I'll search the project for remaining occurrences. Tests should cover three things. With a stub `IncrementalChange` installed, bind and unbind should forward exactly their descriptor and arguments and skip the local binding. With `$change` null, the normal field binding should still run. The init path should dispatch `init$args` and then `init$body`, and the body's array should have the instance in slot 0.